Several test classes each build and save bills their own way, and they disagree: some set showTime and some don't, and createTime comes either from the current time plus a random offset or from the bill's date. Duplicates can arise and tests drift apart. Bills created by tests should be consistent, with unique createTimes, since backup groups bills by createTime.

In this statistics test, bill() fills a BillBean by hand. createTime is the current time plus a random offset of up to a million milliseconds. lastModifyTime is set equal to it. showTime is never set. The bean is then saved through AllDataOperation.saveOneNormalAccount. HistoryTest repeats this but does set showTime. ManageTest, BackupTest and OlderScreensTest each have their own variant, and some of them derive createTime from the bill's date. A random offset can collide, and it doesn't track the bill's date. That matters because backup groups bills by createTime.

I'll put one static helper on MainActivityTest, taking the activity, account, money, tag, description and accountTime. It sets createTime to accountTime plus a counter that increments on every call, so two bills on the same date still differ. It also fills in showTime from TimeUtil.getTime. Each local bill() then delegates to this helper, and the BillBean import here goes away. The statistics assertions should still pass with bills that now carry showTime.